The home grid's item model uses generic names (itemUrl, itemRemark, itemCount) that no longer match the resource data it carries. The model is moving to names matching that data (resource info, resource type, a rack-under flag), and the home grid adapter must keep showing the same layouts and text afterwards.

Today HomeGridAdapter decides an item's view type from the entity. If getItemRemark() is non-null and equals "1", it returns TYPE_NO_PIC. Otherwise it looks at the picture; before the remark check it reads getItemUrl() into a local. In the no-picture holder it sets the title text from getItemUrl(). Both branches of the remark check set the same value. ItemEntity now renames itemUrl to resInfo, itemRemark to rackUnder and itemCount to resType, getters and setters included. So the adapter has to move to getResInfo() and getRackUnder() or it will not compile.

I keep this a pure rename in the adapter. The null check, the "1" comparison and the duplicated title branch stay as they are, so behaviour does not change. Other callers of the old accessors probably need the same update, and those are worth a search. A test should check that an entity with rackUnder "1" maps to TYPE_NO_PIC and that the no-picture title shows resInfo.